RatingDialogFragment, like the other dialogs and screens in the app, passes a bare 0 to ColorDrawable for its window background. A reader has to know that 0 means fully transparent. It should state transparency by name so the intent is plain and matches the rest of the codebase's cleanup.

Right now onCreateView in RatingDialogFragment inflates R.layout.rating_dialog and sets the dialog window's background to new ColorDrawable(0). An ARGB value of 0 is a transparent color, so the window draws nothing and only the layout's own background shows. Behaviour is fine. The problem is that the literal hides that intent. The same bare 0 appears in ExitDialogFragment, PromoDialogFragment, ShareDialogFragment and the chapterList background in ReadActivityCustom. ReadActivityCustom is also getting named constants for other magic numbers, such as the fullscreen flag, MODE_PRIVATE, visibility values and orientation.

I'm using Color.TRANSPARENT, which equals 0, so the runtime result stays identical. I considered a shared helper or a theme attribute, but they add structure for no gain over the framework constant. The only other edit is importing android.graphics.Color. There is no logic to test beyond confirming that the dialog still shows a transparent window.